On the "my patients" list, if a refresh happens while a load-more request is still in flight, the late load-more response still appends its page to the freshly refreshed list and advances the page counter. This can produce duplicate or out-of-order patients. A load-more that belongs to a list that has since been refreshed should be ignored.

In `refreshPatientList`, any running `mRefreshLaunchJob` is cancelled before a new one starts. `loadMorePatientList` is different: it launches in `viewModelScope` without keeping a job handle, and nothing ties it to the refresh. When its `getPatientList` callback fires, it increments `mPageNumber` and appends to whatever `_patientListLiveData` holds at that moment. If a refresh has reset the list in between, the stale page is added on top of the new first page and the page count drifts.

One option is to hold a job for load-more and cancel it on refresh, as is done for the refresh job. But the callback is driven through the repository with `loadMoreStateLiveData`, and cancelling could leave that state hanging. The repository's behaviour on cancellation still needs a look. Instead I'll add a simple `mListVersion` counter. Refresh bumps it, load-more captures it when it starts, and the callback returns early if the two differ. The bump goes in unconditionally, whether or not a previous refresh job was running. A test should start a load-more, trigger a refresh, then deliver the load-more response, and check that the list and `mPageNumber` are left unchanged.